In OtpVerificationFragment, the parsed JSON response is held in a variable named `obj` in both the success handler and the error handler. That name says nothing about what the variable holds. The purchase flows are being tidied for readability, so this fragment should use the same descriptive local names as the rest. Behaviour must not change.

In `onSuccess`, the fragment reads the response body once and parses it into a JSONObject called `obj`. It then shows `obj.getString("message")` in a toast, dismisses the dialog, and sets RESULT_OK with `watch_movie_now` on the activity's intent. The error path does something similar: it parses the HTTP error body string into another `obj`, pulls out "message", and cleans that message with a regex. The code works. The problem is only that `obj` is vague, and the other purchase screens are being moved to names like `response`, `progressDialog` and `disposable`.

I will rename both locals to `json`. Each one lives in its own scope, so the two renames cannot collide. Nothing else in the fragment should refer to these names. Apart from the name, each line stays the same. The single read of the body stays as it is. A missing "message" key still throws JSONException, as the existing comment notes. The message cleanup is untouched too. No new test is needed, because behaviour does not change. Any existing checks for the toast text and for the result extra should still pass unchanged.